The test Javadoc comments in SetMessageActivityTest start with a "J29:" prefix. That label means nothing to someone reading the test. The comments should just describe the behaviour each test checks, so they stay readable and don't depend on some outside tracking scheme.

Right now two test methods in SetMessageActivityTest, switchesChangedAndReadBack and tooFastTapChangesNothing, have Javadoc that starts with "J29:" and then a plain sentence. The sentence already says what the test asserts: switches turned off read back as off when the screen reopens, and a tap that comes too soon after another changes nothing, either on screen or on the server. The prefix adds nothing a reader can act on. So I'll drop it and leave the rest of each sentence as it is.

I'm not touching the test bodies, annotations or assertions. Account fixtures like MeAccounts.loggedIn and the checks on R.id.tbNightFree stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of prefix. They need a look so the cleanup is consistent across the suite, but each edit is only to comment text.